The .so editor still opens and reads the source APK through the old zip classes with unclear names (`a.a.c_2`, `a.a.b_2`, and their single-letter `a(...)` methods). It does this both when loading an entry into a temp file and when rebuilding the archive. Other parts of the app now use a common zip archive API with readable names for getting an entry, listing entries and opening an input stream. The editor should use that same API, so the codebase has one zip reader. Loading and rebuilding should behave exactly as they do today.

Right now the editor uses a zip reader with unclear names in two places. When the activity starts with an `apk_path` extra, it builds an `a.a.c_2` on that path and looks up the `data` entry with `zip.a(name)`. It then copies `zip.a(entry)` into a `File.createTempFile("APKTOOL_M", null)` work file through a buffered stream. In `rebuildZip`, it lists entries with `zip.a()`, skips entries with no name or where `Toaster.isIgnored` is true, and builds a new `a.a.b_2` for each one it keeps. For entries other than the edited one, it reads `zip.a(old)`. The same overloaded name `a` does three different jobs, so the code is hard to follow.

The nearby code is moving to `archive.zip.ZipArchive` and `archive.zip.ZipEntry`, which have `getEntry`, `getEntries` and `getInputStream`. The icon loader and the dex info task are switching to them, and the file picker is switching to `getEntries` and `getInputStream`. I'll make this class match. I'll keep the fully qualified names as the file already does rather than adding imports. That avoids any clash with `java.util.zip` types the file may already use, since it already imports `CRC32`. I'll leave `org.b.a.a.e_2.a` for the stream copy alone for now. Switching it to the commons-io equivalent is a separate step, and the other file shows the pair maps to different calls, so I won't guess here.

This should change no behavior. The time copy with `setTime`, the size and CRC checks, and the stored-versus-deflated choice (`getMethod() == 0` with non-negative crc and size) keep working as long as `ZipEntry` offers the same getters. I still need to check that the new `ZipEntry(String)` constructor and `setTime`/`getMethod` exist with the same meaning. I also need to check that `getEntry` returns null for a missing name the way the old lookup did.

To test, open a .so from an APK and confirm the temp file matches the entry bytes. Then rebuild and confirm the other entries are copied byte-for-byte with the same names, times and methods. Ignored names must still be dropped. Stored entries whose CRC or size is negative must still come out deflated.